AppshellConfiguration is reached through several overlapping accessors, and callers pick among them inconsistently. The terms-and-conditions settings are read in one place as getTermsParams and in another as getAuthParts, and the login screen is one of those callers. The login flow, covering both the two-factor path and the terms-of-use dialog, should read the terms page settings through the same single, consistently named accessor that other screens use. That way there is one source of truth and callers cannot drift apart.

The configuration singleton is being consolidated under clearer names. isW, isCompactMode become isPhone; getCurrentActivity, getMainActivity, getSPCActivity become getSpcActivity; isRotationLocked becomes isOrientationLockEnabled; and the terms-related getters become getTermsPageSettings. In LoginFragment there are two places that read getTermsParams, both guarded by hasTermsAndConditions. One passes the array into TwoFactorAuthenticationFragment.newInstanceWithTnc. The other indexes elements 0, 1 and 2 into TermsOfUseDialogFragment.newInstance, and that dialog reports back with request code 10. SamlFormFragment builds the same dialog from getAuthParts, so the two flows probably read the same data under different names.

I point both LoginFragment calls at getTermsPageSettings rather than keeping getTermsParams as an alias. An alias would leave the inconsistency in place. The return type stays a String array, so the indexing and the newInstanceWithTnc argument need no other change. I still need to confirm that the new accessor returns at least three elements in the same order wherever hasTermsAndConditions is true. I also need to check every remaining caller of the old names, because they will no longer compile. A test should show that with terms enabled, both the two-factor path and the dialog path receive the same three values in order.